The DAO for the app's CmsEvent log is named DocumentLoadWorker. The name says nothing about what it does, so anyone reading the event storing and upload code is misled. It should be renamed to say that it is the CmsEvent DAO, with no change in behaviour.

This function inserts an event through the event DAO inside a Room transaction. It then reads countEvents and starts a background upload once the count reaches the reporter's uploadThreshold. It gets the DAO by casting dataHolder.value to DocumentLoadWorker. That class's own comment calls it the DAO of the CmsEvent log, with insertDao and eventDao. The name "worker" wrongly suggests a background job that loads documents. I want the class to be CmsEventDao, which matches both what it does and the CmsEvent table the upload query reads.

A plain rename is enough. Every caller reaches the class only through its type name, in imports, casts of DataHolder.value, the events() return type and the constructor call in ServiceLocator. So I update the import and both casts here, and the same spots in EventReporter.canUpload, the upload runnable, ServiceLocator's construction and the events() helper in EventLogJobTest. The transaction, count and threshold logic stay exactly as they are. The existing EventLogJobTest should still pass with only its events() helper updated, and that is what pins down behaviour. I still need to check for any leftover reference by name, for example through reflection or keep rules.